The circle posts test fakes the arrival of a new post. It sends an ACTION_NEW_POST broadcast straight from the test with a hand-built item. Nothing exercises the real path a user takes: tapping the write button in the circle's post list, filling in a title and content in the publish screen, sending it, seeing the new post opened, and coming back to find it at the top of the list. The test should drive that whole flow through the UI, so that a break anywhere along the way (publish screen, send, opening the new post, the list update on return) is caught.

Right now the test refreshes the list through the pull-to-refresh view and waits for "刚发的帖子" at the top. It then builds a CircleResponseResultItem with blog id 9700, title "广播来的新帖" and srp word "摄影", and broadcasts ACTION_NEW_POST itself with resultType 1. That only proves the list reacts to the broadcast. It says nothing about who sends it or whether the publish flow reaches that point. The publish screen's header describes the intended chain: a new post goes back as result 1792 "publishPosts", opens as new in PostsActivity, and PostsActivity's back tells the circle's list through ACTION_NEW_POST. So the test should walk that chain, not stand in for its last step.

The plan is to tap btn_cricle_edit, follow to the PublishActivity, and find its EditTexts from the root. The screen builds them in code with no ids: title first, content second. So indexing 0 and 1 is what works, and it depends on that order staying fixed. Next I set the title to "广播来的新帖" so the existing final wait on the list's first title still holds. I set the content to "今晚的银河", tap "发送", and wait for the publish activity to finish, since sending goes through savePostsInfo asynchronously. Then I follow from publish to the opened PostsActivity. How PublishActivity starts it past setResult still needs a look to be sure Testing.follow(publish) finds it. I wait for the content text to render, and call onBackPressed so the broadcast comes from real code.

The RuntimeEnvironment import becomes unused and goes. EditText, PublishActivity and List need imports. The test should pin down three things: the content shows up in the opened post, the list's top title matches what was typed, and the flow needs no manual broadcast. The empty-content toast is a separate edge that the moderation test covers for editing.